The controller's action list in ICoachmarkController casts each method reference to a specific ActionHandler1 type, naming the data type a second time. That is noisy and redundant. The handlers should be registered plainly, with identical behavior, and the unneeded import dropped.

Right now getActions builds an ActionHandler array. Each entry wraps this::doOpen or this::doTargetClick in an explicit cast to ActionHandler1<OpenData> or ActionHandler1<RequestData> before passing it to ActionHandler.of. That cast is the only reason the ActionHandler1 import is there. The handler methods' signatures already pin down the parameter type, so the cast probably repeats what the compiler can infer. It was likely added to pick an overload of ActionHandler.of.

I'll drop both casts, pass the method references straight to ActionHandler.of, and remove the import. The risk is ambiguity. If ActionHandler.of has several single-argument functional overloads that each fit doOpen or doTargetClick, the compiler either rejects the call or picks a different arity. I still need to check the overload set and make sure it compiles cleanly. A test should confirm that the open and target-click actions still reach doOpen and doTargetClick with correctly typed OpenData and RequestData.